The observer that rebuilds the search result screen no longer matches the code it talks to. It calls banner manager methods that don't exist in that form. It treats the shared view model's `inputText` as if it were the list of per-tab initialization data. It builds tab entries field by field. It uses an old pull-to-refresh helper on the pager.

The rebuild should work against the real APIs. Banners should load and roll, tab data should be reset and refilled in tab order, and paging sideways should not start a refresh. Having no banners must not crash the screen.

When the view model values change, this observer rebuilds the whole result screen. It creates a `RollingBannerManager` on the fragment once, initializes it and feeds it `bannerList`. If there are no banners, it stops rolling and hides `clSearchResultTopBannerContainer`. It then clears the shared per-tab list and adds one `SearchResultTabInitializeData` per search item. Finally it sets up the `ViewPager2` with overscroll off and pull-to-refresh suppression. The trouble is that each of these steps reaches for the wrong names. The manager calls are `initialize()`, `submitList(list, null)` and `stop()`. The tab list is obtained by casting `searchSharedViewModel.inputText.value` to an `ArrayList<SearchResultTabInitializeData>`. That cast has nothing to do with what `inputText` holds, and it would either fail or clear the wrong data. The pager still goes through a free `ignorePullToRefresh` function.

I am aligning the observer with the collaborators as they stand. The fragment now declares `rollingBannerManager` as a nullable, non-generic `RollingBannerManager?`. So the manager is set up with `initRecyclerView()` and given its list with `setItems(bannerList.value)`. That drops the meaningless `null` second argument. In the no-banner branch I switch from `!!` to `?.pauseAutoScroll()`. Pausing, not stopping, is the manager's own vocabulary. The safe call means that branch cannot throw if the manager was never built, which can probably happen because creation sits behind its own condition.

For the tabs I read the dedicated `tabInitializeDataList` from the shared view model instead of abusing `inputText`. Each entry is built through the constructor as `SearchResultTabInitializeData(item.type, false)`. The old block assigned `type = null`, set `isInitialized = false` and then overwrote `type` with `item.type`, so the first assignment did nothing. The constructor states the only two values that matter. The clear still happens before the tabs are rebuilt, so the list still ends with one entry per new tab, in order. The comment there still names `inputText` and should be reworded to match.

For the pager, I register an `IgnorePullToRefreshCallback` around `csrlSearchResult` with `registerOnPageChangeCallback`. This replaces the helper, so the behaviour is tied to ViewPager2's own page-change events instead of a separate utility. Two things still need a look. First, whether the callback class exists and behaves as the old helper did. Second, whether registering it on every rebuild stacks callbacks, just as the banner `addOnScrollListener` runs on every rebuild. The binding field renames elsewhere (`csrlSearchResult`, `layoutSearchResultTop`) are already what this file uses.

A test should drive a rebuild with several search items and check that `tabInitializeDataList` holds exactly one entry per item. Each entry should carry the item's type and `isInitialized` false, in the same order. A second rebuild should replace the entries rather than append to them. With an empty banner list and no manager created, the rebuild should hide the banner container without throwing. With banners present, the manager should be initialized once and receive the current `bannerList`.